A session reuses its cached REDO_AZ_INV_FAC_UPD_OTIME_cl runtime, but only the first call in that session initialises it. Every later call gets the instance with whatever variable state the previous run left behind. Each call should start from a clean, initialised state.

INSTANCE looks up "REDO_AZ_INV_FAC_UPD_OTIME_cl" in the session's runtime cache. It builds a new instance and calls init(session) only when the cache returns null. A cached instance comes back untouched, so its variables keep the values from the previous invocation. The comment above the method describes that behaviour. The intent is that init creates the variables of a fresh instance and resets those of a cached one. So the fix is to call init on both paths by moving the call out of the null branch. Resetting inside invoke, or rebuilding a new object every time, would spread the logic around or throw away the cache.

The same pattern turns up in many sibling runtime classes, and they need the same change. Some, like the one that returns newINSTANCE early, need the init added only on the cached branch. The comment should be updated to match. A test should call INSTANCE twice in one session, change state between the calls, and check that the second call returns the same object with its variables reset. Whether init tells the create path from the reset path should probably be checked, perhaps through _NeedInitialise_.